ReadKandokuEpisodeMutation overrides its operation methods under the single-letter names a, b, c, d and e. Those names do not say what each method is for, and they probably do not match the methods the Apollo Mutation contract expects: id, document, adapter, rootField and serializeVariables. The class should implement that contract under those names, so it compiles and is used like the other mutations, with the same behaviour.

Today each override has a clear job even though its name does not say so. b returns the operation hash. c returns query. e writes the single CompleteReadingEpisodeInput variable through InputVariableWriter. a returns CompleteReadingEpisodeAdapter.obj(false). d builds the root "data" CompiledField on MutationFields.mutationType with mutationFields as its selections. The Mutation interface probably declares these as id, document, serializeVariables, adapter and rootField, so the letter names either fail to override or leave the real members unimplemented. I intend a pure rename. Each body stays exactly as it is. I keep the @Throws(IOException::class) on serializeVariables, the Data2 type parameter, name(), and the equals/hashCode that use input alone. Renaming Data2 here is not required.

ReportCommentMutation, HideCommentMutation, UpdateSeriesNotificationSettingMutation and PurchaseEpisodeViaEventTicketMutation get the same rename. EnableDralaTecMutation still seems to keep a b() override, which needs a look. A test should first confirm the class compiles against Mutation. It should then pin that id() returns the 5098343b… hash, that document() returns query, and that name() is still "ReadKandokuEpisode". Finally, serializeVariables should always write the input variable, because it is declared non-null.